The business address edit screen no longer builds against the reworked country view model and user profile model. It still reads the local country list and the contact info through the old accessors. It should compile again and behave exactly as before: the country picker opens with the loaded list, and the cached profile updates after a save.

The country/region click listener reads the view's tag as a `CountryEntity` and returns early if the tag isn't set yet. It then builds the `CountryListActivity` intent from `mCountryViewModel.localCountryResp`. On `DataStatus.SUCCESS`, the observer takes `UserProfilerManage.getUserProfileInfo()` and writes the trimmed submitted fields into the contact info through `getContactInfo()?.apply`. The shared types have changed shape. The country view model now hands out its local country response through an accessor function rather than a property. The profile info now exposes `contactInfo` as a property. So both call sites have to follow.

I could add a property alias back on the view model, but then there would be two ways to reach the same data. The contact number fragment and the profile info activity are moving to the accessor function as well, so I'm staying consistent with them. Nothing else here should change. A missing tag still makes the click a no-op, and a null contact info still skips the cache update. A test should check two things: tapping before the country list has matched does nothing, and after a successful save the cached contact info holds exactly the submitted address.